The shared helper that hands out the application context and builds OkHttp clients has an opaque name, k_2. That makes every call site, including the GzipUploadClient default client, hard to read and search. Give it a descriptive name that states its role, used consistently wherever it is called.

Right now GzipUploadClient builds its default OkHttpClient by passing an OkHttpParam, with readTimeout set to 20, to k_2.h. Many other places use k_2 the same way. DefaultUploadClient, the video cache factories, HttpClient and LogHelper call k_2.h to build a client, or k_2.m to get the application context, and the Glide factory calls k_2.g for a builder. The name tells a reader nothing about any of this, so calling it AppGlobals makes its role clear. I am only renaming the holder. Its methods h, m and g and their behaviour stay as they are, which keeps the change mechanical and low-risk.

The class declaration has to be renamed along with every import and call site, including files I have not opened yet. A project-wide search for k_2 should turn them up. I have to take care not to rename other classes with similar names, such as i_2, though the i_2 download callback does call k_2.h and needs that call updated. No behaviour changes, so I don't expect new tests. A clean build and the existing upload and HTTP tests passing should show that nothing was missed.